The chat room list panel still calls window-setup and colour helpers that don't match the shared panel base the other bottom panels now use. It should set itself up and colour its white background the same way they do, so all panels build and behave consistently.

Right now ChatRoomListFragment2 calls initWindow() in createContentView before setLayoutMode(0). Its styleBackground fills the default drawable with getResColor(R.color.white). The shared BaseBindingFragment is being unified: the frameless-style setup becomes initStyle, which applies STYLE_NO_FRAME with themeResId. The background hook stays styleBackground, and colours are resolved through getActivityColor. The sibling panels (CustomRedPacketFragment, RoomMenuFragment, ColorBackgroundFragment) are moving to the same names. So the cleanest fix is to follow those names here rather than keep a local alias or a one-off override. I also keep mutating and returning the same drawable, as the comment promises.

One thing still needs a look. initStyle only takes effect when it is called before the dialog is created, so I should check that calling it from createContentView is early enough. CustomRedPacketFragment and RoomMenuFragment do the same, so they share the outcome. I also need to confirm where getActivityColor is defined and how it behaves if the fragment isn't attached. A test should pin down that the content background is white and that layout mode 0 puts the content full-width at the bottom.